The list-building callbacks for the analytics, provider list, memory provider detail, model picker, skills/plugins and tools screens use two different wrappers for their row content. Repeated rows passed to `section.items` already use `ActionCallback`, but every single row added through `ListSection.item` still builds a `ComposableLambdaImpl`. All of these rows should use the same `ActionCallback` wrapper, keeping the same numeric keys, item keys, ordering and conditions. One wrapper type is easier to maintain, and it means single and repeated rows behave the same way.

Today each branch of `CallbackTask` that builds a lazy list has the same pattern. It creates a content object such as `StatsHeaderContent`, `NestedLambda`, `RowContent`, `ProviderRow` or `ToolsHeaderContent`, then calls `ListSection.item` with a `ComposableLambdaImpl` built from an integer key, `true` and that content. Repeated rows go through `section.items(size, keys, types, ...)`, and the memory provider detail branch shows they already get `new ActionCallback(content, true, 802480018)`. So one screen mixes both wrappers, and the others probably do as well. That mix is the problem: two wrapper classes do the same job for the same list API.

I'll move every `ListSection.item` call to `ActionCallback`. Its constructor order is content, then the `true` flag, then the integer key, so each call needs its arguments rearranged and not just the class name changed. Each integer key has to go across unchanged, for example `1023014905`, `-466491884`, `-1807958467` and `-1263914094`. Those keys probably identify the content group, and changing one could reset state or force extra recomposition for that row. The flag stays `true` in every case.

I'm not changing anything around the calls. The string keys "active_now_strip", "providers", "install" and "search" stay. So do the trailing `2` and `3` arguments and all the conditions. Those conditions are the analytics placeholder shown only while `statsViewState.loading` with no response, the daily section shown only when `response.getDaily()` is non-empty, the active strip gated on `activeNow()` being non-empty and not collapsed, the recent row in the model picker, and the empty-tools row. The prebuilt entries are passed straight through and are not wrapped: `AnalyticsContents.dailyHeader`, `emptyState`, `breakdownHeader` and `ChipComposable.loadingContent`. I still need to check what type those are. If they are `ComposableLambdaImpl` instances, they probably belong in the same cleanup, in whichever file defines them.

I'm choosing `ActionCallback` rather than switching the repeated rows back to `ComposableLambdaImpl` because the multi-item path already uses `ActionCallback`. Adopting it for single items brings the code onto one type without touching the `section.items` paths. One thing to confirm is that the parameter type of `ListSection.item` accepts an `ActionCallback`. It probably takes a generic function type that both wrappers satisfy, but the compiler will settle that.

Other call sites in the project that construct `ComposableLambdaImpl` for list items probably need the same treatment. Those files are outside this one, and they need a search so the migration is complete. If `ComposableLambdaImpl` ends up unused afterwards, removing it can be a separate decision.

A test should pin down that each branch still emits the same sequence of items under the same conditions and with the same item keys and content types. It should also check that each wrapper carries the exact integer key it had before, and that invoking the wrapper still runs the original content object. The analytics branch needs three cases: a null response while loading, a non-null response with empty daily data, and one with daily data. The provider list needs the active strip both collapsed and expanded, and the tools screen needs an empty and a non-empty tool list.